The packing-reduction list screen in DaBaoReduceActivity misbehaves with paging and refresh. Reloading the first page appends the same rows again, so duplicates pile up and stale selections survive. After the first response the list always says there is nothing more to load, even when later pages exist. When a request fails, the refresh spinner keeps turning. Pull-to-refresh should give a clean list with no old selections. Load-more should stay available until the last page arrives, and the indicator should stop on failure. Also, the full request XML should no longer be written to the debug log.

Right now every successful response appends `resp.getShenHeRespList()` to `dateList`, and nothing ever clears it. A page-1 reload therefore doubles the rows, and `selectResps` keeps entries that point at rows that are being replaced. Paging is off too. After each successful response for a page no later than `totalPage`, `pagenum` goes up by one whatever page was asked for, so after a refresh the next page number drifts. Then `tableView.setNoMore(true)` runs on every response, which shuts off load-more after the first page. In `onError` the dialog shows but `refreshComplete()` is never called, so the indicator just keeps spinning.

My fix lives inside the success callback, keyed on `currentpage`. When `currentpage == 1`, I clear `dateList` and `selectResps` and call `uploadView()` so the selection-driven UI resets, and only then append. I do the clearing in the callback rather than before sending the request, so a failed refresh leaves the old data on screen. I set `pagenum` to `currentpage + 1` instead of bumping it, so it tracks the page that actually came back. The no-more flag becomes `pagenum > totalPage`, and I add `refreshComplete()` to `onError`. The request log shrinks to the page number, so the full XML no longer goes to the debug log.

One edge case: when the header reports zero pages, `pagenum` is left alone and no-more depends on its earlier value. That probably needs a look, but it is outside this change. Tests should cover three things. Refreshing page 1 twice yields one copy of the rows and an empty selection. Load-more stays enabled until the last page arrives. An error stops the refresh indicator.